The material identification view contract has drifted from how it is used. The identification status passed to the result callback can be absent, but the contract rejects null. The OTP button status for the popup is always supplied, yet the contract treats it as optional. Implementers and callers should line up without forced casts.

In MaterialIdentificationView, setIdentificationStatusResult takes a non-null IdentifyStatus, while showIdentificationPopup takes a nullable ButtonOTPStatus. Elsewhere, the flow already has to handle a response with no status body, so a status value can probably be missing at the point where the result is reported. The OTP button status, by contrast, is probably always built from checkpoint fields before the popup opens. The fix is to make the status nullable and the OTP button status non-null. Forcing `!!` at call sites, or null-checking inside every popup, would hide the real contract instead of stating it.

Kotlin requires an override's parameter types to match exactly. So every class implementing MaterialIdentificationView needs updating. Its setIdentificationStatusResult must handle null without crashing, and its showIdentificationPopup can drop any defensive null handling. Callers that pass a nullable OTP status need a look. I'm also tidying the related identification helper, presenter, and photo view so their parameter names and nullability agree with their interfaces. A test should pin down two things: a null status reaches setIdentificationStatusResult safely, and the popup still gets a real OTP status.